The list row binders extend an opaque multitype base class named `f` and override methods called `a` and `b`. That makes them hard to read and maintain. They should use the library's readable binder type and lifecycle method names, with row behaviour left exactly as it is.

StudentAnswerBinder extends me.drakeet.multitype.f and overrides a(holder, item) and b(inflater, parent). These just delegate to bindItem and createViewHolder. The names are unclear and say nothing about what the methods do. The same pattern repeats across the other binders, such as TestPaperListBinder, StatisticsBinder, the error-user binders, MyGoalAdapter, ImproveMainAdapter and SelectYearViewBinder. I want them to extend ItemViewBinder and override onBindViewHolder and onCreateViewHolder.

The overrides carry @Override, so each subclass must move to the new names at the same time as its parent type. Otherwise compilation fails. Changing one file alone is not enough: every subclass of f, including the ones using raw types and the ones that import f directly, needs the same edit. I should also check whether anything still references `f`. The bodies stay as delegations to bindItem and createViewHolder, so binding is unchanged. A test should confirm the adapter still inflates and binds StudentAnswerBinder rows, with the number, icon and answer shown, and that the review button still opens the item review.